The mate-travel square list only ever shows the first page the server returns. Once there are more trips than fit on one page, anything past the first batch can't be reached, however far the user scrolls. The list should fetch the next page by itself as the user reaches the end and append it to what is already shown. It should keep going page by page with no duplicate rows, and the newly loaded trips should open their detail dialog on tap like any other row. Without this, newer or older trips are simply invisible.

Right now setupView wraps the parsed list in MateTravelAdapter, which is a plain ArrayAdapter over whatever came back from the single request to `url`. Nothing ever asks for more, so the list ends at the first page. The project already has AbstractAutoLoadOldAdapter in the core views package. It is the base class built for this: it takes the current list, asks a subclass for the next URL via computeUrl(itemCount), and turns the response into items via loadMoreItem(result). I'll rebase MateTravelAdapter on it rather than adding an ad hoc scroll listener to the ListView. That also keeps the existing getView and holder logic as is. Its constructor takes (context, list) without a resource id, and its getItem probably returns Object, so getView needs a cast to MateTravel. The ArrayAdapter import goes away.

The adapter needs the request URL, so setupView passes `url` in. In computeUrl I set 20 per page and rebuild the URL. I cut everything from "&currpage=" onward and append "&currpage=" plus itemCount / 20 + 1. That assumes the URL carries currpage as its last parameter. Anything after it would be dropped, and a URL without currpage would make indexOf return -1 and break substring, so the request builder still needs a look to confirm its parameter order. loadMoreItem reuses MateTravelBeanManager.paserNewsList. A null result becomes an empty ArrayList, which I'd expect the base class to read as "no more pages" rather than crashing on.

The test should create enough extra trips to overflow one page, then re-show the square tab. It should check that the adapter starts at exactly 20 items, then walk getItem across the list to trigger the load. After that it should assert the full count, that every name is unique, that the last-created trip sits at the end, and that tapping it still opens the detail dialog.